The home page model passes its loaded list to the listener through an untyped local `List`. This causes raw-type warnings and loses the element type between the JSON loader and the listener. The model should forward the loaded data with its type intact and behave exactly as it does now.

Right now `getHomePageList` calls `InternaJsonlOpenUtil.getTextList(context)` and stores the result in a raw `List` local. It then calls `listener.onLoadFinish(list)`. Per the javadoc, all of this happens synchronously, before the method returns. The raw local is the only reason `java.util.List` is imported here. It erases whatever element type the loader produces. If the loader and `OnLoadFinishListener` carry a real generic type, as the related changes probably make them do, the raw variable turns that into an unchecked conversion.

I could declare a parameterised local instead. That would hard-code the element type in this model and duplicate information that already lives in the loader and listener signatures. Passing the call result straight to `onLoadFinish` lets the compiler match the two types directly, and the import can go.

Behaviour stays the same: same call order, one invocation, and a null from the loader still passes straight through. I still need to check that the loader's return type and the listener's parameter type agree after the related edits, and that other callers still compile. A test should pin down that the listener is called exactly once, before `getHomePageList` returns, with the same list instance the loader returned.